The location detail bottom sheet does not build against its view model. The sheet reads a nearest-location state with loading, success and error cases, expects the success case to carry the waypoint and the error case to carry the tapped coordinate and radius for a retry, and calls altitude, daylight and favorite operations under names the view model does not offer. The view model should expose exactly the state and operations the sheet uses, without changing what loading, renaming, adding or removing a favorite actually does. Until then, tapping the map cannot show location details.

Right now LocationDetailViewModel publishes a sealed ViewState through a MutableLiveData: Loading, RESULT with a locationDetails field holding a MapWaypoint, and ERROR with clickCoordinate, clickRadius and an optional string resource. updateNearbyLocation posts Loading first, then a RESULT when the lookup succeeds. On failure with retry set it posts an ERROR; without retry it builds a Location from the clicked coordinate instead. Adding and removing a favorite post a RESULT with the updated copy, and after a rename the shown waypoint is reloaded from the database, but only if the current value is a RESULT.

The sheet fragment switches over a NearestLocationState with Loading, Success(data) and Error(coordinate, radius, errorMessage). It also reads altitudeState and infoState, sets isBySearch, and calls setAltitude, setLocation, loadNearestLocation, loadDetails, updateFavorite, addFavorite and removeFavorite. None of these exist under those names, so the mismatch is purely in naming. The behaviour the sheet needs is already here.

I rename the sealed class and its cases in place rather than adding a second state type and mapping between them. Two parallel state hierarchies would mean two LiveData streams that can drift, and every post site would have to pick one. The post sites are few: the database reload, the nearby lookup's Loading and Error, add favorite and remove favorite. So I change each of them, plus the rename-refresh check, which now tests for Success and reads data.mapLocation. The error fields become coordinate and radius, and the errorMessage annotation stays as it is. The payload type stays MapWaypoint. The fragment keeps a Waypoint2.Waypoint, so MapWaypoint is probably an alias for it; I'll confirm that before relying on it.

For the operations I add thin members that forward to the existing ones instead of renaming those. events, daylight, updateNearbyLocation, loadLocationDetails, postAltitude and the favorite functions may have other callers, and forwarding keeps them working. altitudeState returns events and infoState returns daylight. The function aliases just delegate.

The one alias with its own behaviour is loadNearestLocation. It sets isFromMapClick to true before calling updateNearbyLocation, so the sheet can tell a looked-up map point from a Location it was handed. Nothing in the view model sets that flag back to false. setLocation does not touch it, so I need to check how the fragment reads it before relying on the value across reuse. isBySearch is a plain var that the sheet sets itself.

Other files need small adjustments too. Waypoint gets a location accessor over mapLocation, and Label gets a category accessor over type. The sheet needs setOnSingleClickListener and filterValidLocations, and its imports are moved to where things now live.

Tests should pin down that loadNearestLocation posts Loading and then either Success or, with retry set, an Error that carries the same coordinate and radius it was given. Without retry, the fallback should still give a Success. They should also check that isFromMapClick is true after loadNearestLocation, and that a rename while a Success is shown triggers the database reload while a rename during Loading or Error does not. Finally, addFavorite and removeFavorite should publish Success with the favorite flag flipped and the database id set or cleared.